The oxygen history screen keeps its day, week and month pages in fields named hrHistoryOf…Fragment, as if it were the heart-rate screen. The temperature history screen has the same leftover names. The method that looks up or creates a page takes a parameter called intentClazz, although no intent is involved, and it casts a value that is already a Fragment. A reader has to stop and check whether heart-rate pages are really meant here. The names should say what each screen holds. Behaviour must not change.

In OxHistoryActivity, three private fields hold the day, week and month pages. They are typed as OxHistoryOfDayFragment, OxHistoryOfWeekFragment and OxHistoryOfMonthFragment, but they are named hrHistoryOfDayFragment and so on. loadPages fills each one only when it is null, by calling getFragmentInstance. That method first asks the support fragment manager for a fragment tagged with the class's simple name, and otherwise builds one through the no-argument constructor. The radio group listener and the initial call that shows the day page both pass these fields to switchFragment. The code is correct. The names are the problem: the "hr" prefix looks copied from the heart-rate screen, and it suggests a link between the two screens that does not exist.

My plan is a plain rename: the fields become oxHistoryOfDayFragment, oxHistoryOfWeekFragment and oxHistoryOfMonthFragment. I considered going further and pulling the shared page handling into BaseActivity, since the oxygen, temperature, step and heart-rate screens clearly repeat it. That would be a real refactor with behavioural risk, and it needs a separate look at how each screen restores state. For now I keep the change to naming. In getFragmentInstance, intentClazz becomes clazz, because nothing about it relates to an Intent. I also drop the cast on the findFragmentByTag result, since that call already returns a Fragment. The cast on clazz.newInstance() has to stay because the parameter is a raw Class. The exception handling and the null return on failure stay as they are.

The fields are private, so the rename cannot reach outside the class. I still have to update every use inside it: the three switch cases, the initial switchFragment call, and the null checks and assignments in loadPages. One thing must not change. The tag lookup still depends on getSimpleName() of the class, not on any field name, so fragments the manager restores after recreation are still found and reused. The switch order in the listener (day, month, week) stays as it is, since only the argument names change.

The temperature history screen has the same hr-prefixed fields, so I give it matching temp names. Its fragment-hiding loop variable fragment1 becomes added. In onRestoreInstanceState, its saved-name local toFragment becomes fragmentName. StepHistoryActivity's restore code gets the same fragmentName local in place of str. HrHistoryActivity's listener uses radioGroup and i as parameter names; I change them to group and checkedId so all the screens read alike. Its hr-prefixed fields are correct there and stay.

Since nothing should change in behaviour, a test only needs to hold the existing contract. Opening each history screen shows the day page. Each radio button switches to its own page. After recreation, getFragmentInstance returns the existing instance tagged with the simple name and does not create a second one. Calling loadPages a second time keeps the same instances. If those checks pass before and after the rename, it is sound. A compile of the whole module will also catch any use of an old name I missed.